The comment cell binders use meaningless local and parameter names such as `i`, `i2` and `str2`, which hide what each value means. They should read clearly, naming the binder's kind and the time string, with no change in behaviour. That makes these classes easier to maintain.

In CommentDetailTextBinder the constructor takes an `int i` and stores it in the field `kind`. Then `accept` copies `kind` into a local also named `i` and branches on whether it is non-zero. In the non-zero branch the object is cast to a Boolean that controls visibility. In the zero branch it is cast to a String called `str2` and set on `timeTextView`. The names say nothing. I rename the parameter and the local to `kind` and the string to `time`. Shadowing the field with a local `kind` is fine because it is just a read of the same value.

This is a rename only. Branch order, casts and calls stay as they are, so nothing about the null-Boolean handling changes. The sibling binders (CommentTextBinder and the Name, Avatar and Content detail binders) get the same renames for consistency. Because behaviour is unchanged, existing tests should pass as they are. Any test worth having would only confirm that kind 0 sets the time text.